The inbox and notification-center classes, including the inbox message repository, can only be built by hand-written factory or module code. We want the DI graph to construct them directly. That cuts boilerplate wiring and keeps dependency lists in one place, each class's constructor.

Right now DefaultInboxMessageRepository has a plain primary constructor that takes MemoryInboxMessageDataSource, InboxMessagesFeatureInteractor, MessagesValidator and further parameters. Whatever builds it has to pass each one explicitly, probably through a @Provides method. I want constructor injection here, so I'll mark the constructor with @Inject and import javax.inject.Inject. The class stays internal, and its behaviour (fetching, filtering, sorting, GA events) doesn't change. I'm not adding a scope to the repository. Its in-memory state sits in MemoryInboxMessageDataSource, which gets @Singleton so every consumer shares one cache.

This only works if every dependency can be bound. MessagesValidator and its two sub-validators become injectable classes, and InboxMessagesFeatureInteractor and SharedPrefsHelper still need a check for bindings. Any hand-written provider that builds this repository has to go, or Dagger will use it instead of the @Inject constructor. The test that matters is that the graph compiles and resolves the repository with a shared data source.